The video list container has no way for a screen to pause and resume its players. When a drawer opens over the list, the videos keep playing, and when the tab is hidden, nothing stops them. The fragment needs to pause whatever is playing and remember each video's position. When the drawer closes or the tab comes back, it needs to restart the idle players from where they left off.

Today the Container records playback info per player order in playbackInfos and tracks attached playables, but it exposes nothing for pausing from outside. It also does not react to window visibility. The fragment already wants to call pausePlayback on drawer open. On drawer close it wants to loop over playerManager.getPlayers(), checking isPlaying() and playing each idle one with a delay from playerDispatcher. It also forwards tab visibility into onWindowVisibilityChanged, so that override has to be public. The fragment's references therefore probably need renaming to videoContainer and need the method-call form of isPlaying.

When pausing, I save each player's info under its order before pausing it, so a later play can resume from playbackInfos. getPlayers returns a copy of playables, so the fragment's loop is not affected by attach or detach while it iterates. play posts the start on the view with the given delay. The dispatcher returns 0 for now, which means the post runs with no delay. On VISIBLE I reuse dispatchSelection rather than starting every player. Tests should pin down three things: hiding pauses only the playing items and stores their positions, drawer close resumes idle players from the stored info, and a non-VISIBLE value pauses playback.